The video loader that feeds the video picker screen has meaningless names: a class called `q`, a callback interface `a` with a method `a`, and an entry point `n`. Callers can't tell what they're invoking. It should read as what it is, a video loader with a load call and a loaded callback, and its behaviour should not change.

Right now the picker's class `q` queries MediaStore for videos on a worker thread. Its comment says newest first. It then posts the list back through a `Handler` on the main looper to a callback of interface `q.a`, whose single method is also `a`. In `SelectVideoActivity.loadVideos` the call reads `q.n(this, object : q.a { override fun a(...) })`. That says nothing about loading videos, and anyone reading or extending it has to open the loader to find out. I'll rename the class to `VideoLoader`, the interface to `Callback`, its method to `onLoaded`, and `n` to `load`.

This is a pure rename. The threading, query and posting logic all stay as they are. Every caller has to follow. That means the import and anonymous object here, plus any other users of `q`, which I still need to search for. No new behaviour means there's nothing new to test. At most, a build plus a check that the list and empty view still appear confirms that nothing broke.